Activity classes hold their title bar views in fields with meaningless numbered names such as titleView17 and backButton26, and the numbers differ from one activity to the next. This makes the code hard to read and hard to compare. The title and back-button fields should have clear names that are the same in every activity.

In VipChannelActivity the title TextView and back ImageButton are stored in titleView17 and backButton26. The numbers carry no meaning, and other activities have the same pair under different numbers: titleView2/backButton3, titleView11/backButton19, titleView12/backButton20, and so on. Each activity keeps its own private fields, and the layout ids differ between screens (title, title_view2, titleView, common_header_title). Because of that I rename the fields and leave the lookups alone. The fix is a consistent pair, headerTitleView and headerBackButton, applied across the activities. I am not moving the lookups into a shared initViews on BaseActivity, because the ids are not uniform across layouts.

Behaviour stays exactly the same. The same R.id lookups, the "VIP通道" title text and the setOnClickListener(this) wiring all remain. The fields are private, so I only need to check that nothing else in each class still refers to the old names, for example inside an onClick switch. A successful compile is the real test. A simple check that the title text is set and the back click is still handled would confirm nothing regressed.